The timeline screens pick their behaviour from a bare integer "timeline type", and the same magic numbers (0, 1, 3, 5, 11, 12, 16) are repeated in the user timeline, main menu, note details, home and search screens. A reader cannot tell what "12" or "16" means without hunting through comments, and a typo or mismatched value would go unnoticed. I want every place that sets or compares a timeline type to use a readable, shared name. Behaviour must stay exactly the same: the same stores, titles, refresh paths and intent extras as today.

The user timeline activity branches on userTimelineType in many places. It checks for 12 to mean favourites, 5 for a school's post timeline and 16 for a category list. When it opens a store, it also picks a `from` value of 1, 3, 5, 12 or 16 and passes it to NotesUpdater. Outside this activity, the main menu puts 5 or 12 into the "com.torlaren.minhang.yuan.Int" extra, note details switches on 0 and 12 to choose the back label, and the home and search screens build their NotesUpdater with 0 and 11. Nothing ties these numbers together. The only thing that says what they mean is a comment here and there, such as "Type 12 selects the favorites timeline". That is fragile. If the favourites check in one file says 12 and the extra put in by the main menu says something else, the code still compiles and the screen just behaves like a plain user timeline.

So I want one set of named values on the Note entity, which every one of these screens except the main menu already deals with: NotesFromHome, NotesFromMyTimeline, NotesFromUser, NotesFromPost, NotesFromSearch, NotesFromFavorite and NotesFromCatgroys. The last name's spelling is odd, but it matches the existing "catgroy" naming in this code, so I'll keep it consistent rather than rename the field now. I considered an enum, but the type travels as an int in an Intent extra and as an int parameter to NotesUpdater. Note details also uses it as switch case labels, and those labels have to be compile-time constants. So these need to be static final ints whose values exactly equal today's literals. Anything else would silently change which store is opened or which refresh path runs. That equality is what I have to confirm in Note before touching any call site.

In this activity, the work is a mechanical swap at every comparison and assignment. That covers the REQUEST_NOTE_DETAILS unfavourite handling, the isOrgPost decision, the attachment-count status line, isShowSenderIcon, the category reload path, store selection, setTitleValueByUser, checkIsFriends, the refresh dispatch, and the two backward-load paths that call favoriteRefresh instead of refreshMore. The Javadoc and inline comments that cite "(5)", "(12)" and "type 16" should name the constants instead, or they become the next thing to drift. Logic such as the favourites and category stores calling cleanAll, and categories using favoriteRefresh, stays as it is.

Other files have to move in step. The main menu needs an import of Note for its two extras. Note details, home and search need their literals replaced too. I still need to check whether each of those files, and this one, already imports Note. Home and search probably do, since they already refer to Note elsewhere. It is also worth searching the rest of the project for other readers of the "com.torlaren.minhang.yuan.Int" extra or other NotesUpdater constructions that still pass raw numbers. I should also check the comparisons inside NotesUpdater itself that read `from`, so the names are used at both ends.

There are a few edge cases to watch. The default in note details must still catch every value that isn't home or favourites. The category path assigns both `from` and userTimelineType, and both must get the same constant. The `-1 != catgroy` sentinel is a separate value, not a timeline type, so I leave it alone.

A test should pin down that each constant equals its old literal, so a later edit can't renumber them. It should also check that launching the timeline with the favourites or post extra still opens the favourite or post store, shows the bookmark or entry-post title, and takes the favoriteRefresh or refresh path as before.